The question-and-answer matcher has three related faults. When two stored questions share the same answer and both score well, the matcher treats them as a near-tie and answers nothing, although there is nothing to choose between them. After a near-tie refusal, a later feedback call still adjusts the pair from an earlier question. When a saved file is reloaded and a line repeats a question already stored, its weight lands on whichever pair was stored last, not on that question's pair. Answers, feedback and saved weights should all apply to the right pair.

In the scoring loop, a new leader pushes the previous leader's score into melhor unconditionally. The first leader replaces the LIMIAR marker with 0 first. The else branch already skips lower scores whose answer equals the leader's, but the leader-change branch has no such check. So two paraphrases with the same answer, say at 0.60 and 0.62, leave melhor at 0.60 and a gap under 0.08, and the method returns null. I will apply the same rule in both branches: the outgoing leader's score only counts as runner-up when idx is negative or its answer differs from the new leader's. I keep the LIMIAR-to-0 reset before that check. The near-tie return also exits before ultimoIdx is assigned, so feedback then acts on the pair from a previous call. Setting ultimoIdx to -1 right before returning null on a near-tie makes feedback a no-op, the same as when no candidate passes.

In the loader, each line calls ensinar and then writes a parsed weight at perguntas.size() - 1. That only works if ensinar always appends. It probably updates an existing pair when the canonical question is already known, through porChave. When it does, the weight goes to the wrong index. Looking up porChave with Normalizador.canonico(p[0]) after ensinar gives the pair this line refers to, whether it was just added or updated. If no index comes back, I skip the weight rather than guess. An unreadable weight still keeps the current value.

Tests should cover several cases. Two stored questions with one answer and close scores should return that answer. Two different answers within 0.08 should still return null. Feedback given right after a near-tie should change no weight. A saved file that repeats an earlier question with a weight should put that weight on the earlier pair and leave the last pair's weight unchanged.